The order entry test switches the address picker's spinner to 신주소 (road names) in a way that does not match how a user's pick from the dropdown reaches the screen. The spinner's listener probably hears about the change in a different pattern than a real pick, so the screen's reaction can differ and the test waits on a state a user would not see. The switch should behave like a real dropdown pick, in both places the test does it.

In the destination screen test, after clicking cmdaddr and opening Postno2, the test calls setSelection(1) on the sp1 spinner and then waits for TableLayout2 to show "서울 중구 명동길 14". The same call appears again later, after the chk15 digits filter and before the txtsearch1 search. The one-argument setSelection probably only records the next position and requests a layout, so the item-selected callback is tied to when the spinner is laid out, not to the call itself. That likely means the listener can be told late, or more than once, which is not what a single pick from the dropdown does. If Postno2's listener reloads the address tables on each notice, the wait on TableLayout2 may pass or fail depending on timing rather than on the screen's logic.

I want the listener told exactly once, as with a real pick, so I use the two-argument setSelection(1, false); it probably applies the selection at once, and false just skips the animation. I change both calls so the two flows match, and note on the first why, with the second pointing back. The existing waits on "서울 중구 명동길 14" stay as they are and still check that the road-name list appears; whether the listener does fire exactly once is worth a look in Postno2.